Routing from quick search a second time gives a wrong route. The route screens pass in a reroute via that is really the start of the previous route. After the first route, that point is no longer the unset -1, -1, so it is taken as a via, and the new route detours through a place already left behind. The wanted result is that a route requested from these screens has only its start and goal. Real via points should still come from the route editor's rows.

Today `PathPointInfo.setViaPoint(double x, double y)` clears the vias and then adds the point unless x or y is 0 or it is the unset -1, -1. That filter only catches the value held before the first route. The route screens hand in whatever `AMapPositionManager.setRoutePosition` keeps, which is each route's start. So on the second search the previous start passes the filter and becomes a via. Nothing in the value tells a stale start apart from a deliberate via, so tightening the filter cannot work. The two-argument form should simply clear the vias. The list overload, which takes the route editor's rows between the first (start) and the last (goal), remains the one way to set vias.

That breaks callers that use the two-argument form to set a real via. In this route test, the via-context test and the route-length test both do that. With the change they would get no via, and the length check, about 25300 with a tolerance of 300 for the trip north to the via and back to the goal, would fail. I'll switch them to the list overload. A small helper builds the editor's rows for one via: an empty `RoutePosition` for the start row, the via, and another empty one for the goal row. Only the rows in between are read, so the empty rows should do. The route summary activity test needs the same change.

The quick-search test should route twice and check both times that the route data has exactly two points, start and goal. The existing length assertion checks that a real via set through the list form still reaches the router.